Replace the magic numbers in version and log-level checks with the platform's named constants. The code compares Build.VERSION.SDK_INT against bare integers such as 23, 33, 34 and 35, and calls ILog.isLoggable with a bare 3. A reader has to recall which Android release or log level each number means, which makes the checks slow to review and easy to get wrong. Behaviour must stay exactly the same.

In StartActivity, askRead goes straight to init() when SDK_INT is 34 or above. On exactly 33 it requests READ_MEDIA_IMAGES, and on anything lower it requests READ_EXTERNAL_STORAGE. checkNetwork logs the network state through ILog.i only when the network is not connected and ILog.isLoggable(3) holds. Each of these numbers has a named equivalent with the same value: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, and Log.DEBUG for 3. Swapping them in changes nothing at runtime and makes the intent readable. The `>=` and `==` comparisons must stay exactly as they are. In particular, 33 is an exact match, and I must not widen it into a range while editing. Using Log.DEBUG needs an android.util.Log import. The call inside still goes to ILog.i, even though the gate says DEBUG, and I leave that mismatch alone because this is purely a readability pass.

The same pattern needs updating elsewhere so the codebase reads consistently. BaseActivity's status-bar checks become M and VANILLA_ICE_CREAM. PermissionUtil's three SDK-23 checks become M. The isLoggable(3) calls in WebApiHelper and WebApi become Log.DEBUG, and each of those files needs the Log import too. No new test is really needed. Existing permission-flow tests at API 32, 33 and 34 should still pass unchanged, which shows each path still picks the same permission.